The load-state enum in the status package still carries the awkward name LoadState2, and every screen that shows loading, error or finished layouts refers to it by that name. This includes the category detail activity, the home listen fragment, the premium VIP pages, search lists, audio category albums and the music selection state. The type should be called plainly LoadState everywhere, with no change in how any screen reacts to state changes.

This activity keeps an ObservableField typed on LoadState2, starts it at NONE, and in onLoadStateChanged copies every non-null incoming value into that field, so the last real state stays shown. The "2" suffix says nothing about the type, and I want the type itself renamed to LoadState in its package. Adding a typealias or a second type beside the old one would leave two names for one concept, so I am doing a straight rename. The type lives in common.business.status, so every importer has to switch at the same time. That means this activity, HomeListenCategoryFragment, MusicSelectionState (including its public getLoadState return type), both PremiumVip fragments, BaseSearchListFragment, AudioCategoryAlbumsFragment, and whatever else imports it. Layout binding expressions and ViewModel LiveData types that mention LoadState2 probably need a look too.

Here I only change the import, the field's generic type, its NONE initializer and the parameter type. I am keeping the parameter name loadState2 so the body stays untouched. The null check and the set call keep their current behaviour. A compile of the whole project is the main check, because any missed reference fails the build.